Several GUI test classes each carry their own private helper that walks a Swing container and collects the components of a given type. The copies are named differently (find, findAll, all) and do not all behave the same: some stop descending once a component matches, others keep going. Tests that look up the same kind of widget can therefore disagree, and every new test class tends to add another copy. I want one shared way to look up components by type across the test suite, with one defined traversal order, so the tests read alike and cannot quietly drift apart.

In this test class the private find helper loops over container.getComponents(). It adds a component when it matches the requested type. Otherwise, if the component is a Container, it recurses into it. Because of the else-if, it never looks inside a component that already matched. The class uses it to get the combo box and text field in the personalities dialog, the text area in the "Checksum Error" and "Updates Available" dialogs, and every JLabel for the labels helper. Other test classes have the same idea under other names. ComScopeTest's findAll always recurses, even into a component that matched. RegistersTest uses an all helper, and DataTransferTest has a find that returns a single component.

The shared test support class, TestProgram, already has dialog lookup, clicking and clickUntil, so it is the natural home for this helper too. I'll add a static components(Container, Class<T>) there that walks depth first. It adds a matching component and then also descends into any child that is a Container, which is the ComScopeTest behaviour. I prefer that over this class's else-if. It is the more general rule, because it never misses a nested component of the requested type, and a component that is also a Container still has its own children searched. The bound is just Class<T>, not T extends Component, so callers can ask for any type the component might implement. I'll then delete the local find here, and with it the java.awt.Component import that only it used. java.awt.Container stays, because labels still takes a Container.

The semantic change matters only when a matched component contains another component of the same requested type. With the new helper, that inner component would also be collected, after its parent. The types this class asks for are JComboBox, JTextField, JTextArea and JLabel, and nesting of the same type in these dialogs is unlikely. The call sites take get(0), and with depth-first order the outer match still comes first. So the indices should be unchanged, but it is worth a run of the suite to confirm. The labels helper might in principle pick up extra entries if a label held a label, which I don't expect.

Every call site here becomes TestProgram.components(...). That covers the combo selection in the set-default test, the combo and text field set inside invokeAndWait, and the source dialog's text field. It also covers the two JTextArea message checks and the labels loop. Casting stays where it is now, as with the raw JComboBox cast. In the other test classes I'll replace findAll, all and the single-result find the same way, keeping a thin wrapper where a one-element lookup still reads better. I'll also drop the imports (Component, and JMenu in RegistersTest) that no longer have a user there.

No production behaviour changes, so the check is that the existing tests still pass unchanged. These include the Set Default reboot test, the Add/Modify firmware flow, the corrupted-file checksum error test and the updates offer test. If any index-based lookup starts returning a different widget, that points to a nested match, which the new traversal rule would explain.